The certificate error dialog on the login screen still uses the in-house AlertDialog2 builder, and it sets its message by writing to the builder's params field directly. Dialogs across the app are moving to the standard AppCompat AlertDialog. This one should follow so it looks and behaves the same as the rest.

CertificateErrorDialogListener.onClick builds an AlertDialog2.AlertDialogBuilder on the LoginActivity. It sets the errorInfo title and assigns the exception message straight to b.params.message. It then adds a positive button that runs LoginDialogClickListener with the stored action, plus a plain Cancel, and shows the dialog. Other dialogs in the project are being moved to androidx.appcompat.app.AlertDialog.Builder, so this one should match. The direct params access is the only part that does not map one to one.

I swap the import for androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder(activity). The params.message assignment becomes setMessage, which takes the CharSequence from getMessage() directly. Title and buttons keep the same calls. A null exception message probably just gives a dialog with no message text, but that is worth checking. A test should confirm that the positive button still fires LoginDialogClickListener with the same action, and that Cancel only dismisses.